The OTP request and response travel between screens as JSON strings in intent extras. They, along with other stored or received JSON payloads, go through a project-local JsonSerializer wrapper, and callers even use two names for the same job, serialize and toJson. We want all of this JSON work to go straight through the standard Gson library. Round-tripping into OTPRequest, OTPResponse and the other DTOs must keep working exactly as it does today.

Right now VerifyEmailActivity reads the OTP_REQUEST and OTP_RESPONSE extras and turns them back into OTPRequest and OTPResponse with new JsonSerializer().fromJson and a TypeToken type. The producers build those extras with JsonSerializer, some calling serialize and some calling toJson. The order matters: otpResponse has to be set before startResendTimer, which reads its email expiry. I'll use Gson directly. Its toJson and fromJson(String, Type) signatures already match how the callers use the wrapper, so each call becomes a one-line swap. I'll keep the TypeToken types and the casts as they are, so the parsing stays the same.

The writers and readers have to move together. AccountResultObserver, EmailOtpObserver and VerifyMobileObserver write the extras, and VerifyEmailActivity and VerifyMobileActivity read them. AccountViewModel, BiometricActivity and SubscriptionManager also parse with the wrapper. In each file I add an import for com.google.gson.Gson. One thing still needs a look: whether JsonSerializer set any custom Gson configuration, such as naming policy, null handling or adapters. If it did, plain Gson could change the field mapping. A test should round-trip an OTPRequest and an OTPResponse through the intent-extra path and check that the email expiry survives.